The about-screen click listener is typed against the opaque names `c` and `k_2`, so it is unclear what stream it subscribes to or what it receives. It should be written against the RxJava 3 `Consumer` interface and Kotlin's `Unit` event type, matching the other listeners, so it reads and compiles consistently.

Today `AboutFragmentConsumer` implements the raw interface `c` and, in `accept`, casts the incoming object to `k_2` and then drops it. The fragment reference is held but unused there. The class comment records the one real behaviour: a non-null payload of another type throws ClassCastException. The neighbouring listeners are moving from `c`/`k_2` to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`, so this one should follow.

I keep the raw `Consumer` and the `Object` parameter with the explicit cast, rather than switching to `Consumer<Unit>` as some siblings do. That keeps the cast behaviour the comment describes, and the change stays a pure type rename. The accept body still does nothing after the cast. A test should pin down two things: a `Unit` or null payload passes quietly, and a payload of any other type still throws ClassCastException. Callers that subscribe this listener probably need a look to confirm they emit `Unit`.